ResumableCall, the continuation frame in app.chat.ui, is typed against opaque names: E8.c_2 as its superclass, F0.Z_2 for its state field and C8.d_2 for the completion argument. That makes it hard to read and to check against the Kotlin coroutine and Compose types it really works with. It should declare those real types instead.

ResumableCall extends E8.c_2, holds its state in an F0.Z_2 field named stateRef, and takes a C8.d_2 completion that it passes straight to super. Its other fields are request, timestamp, result and stateFlags, which keep the suspended call's locals and resume flags. From how the class is used, the three opaque names probably stand for ContinuationImpl, Compose's MutableState and Continuation. Sibling frames such as ContinuationStateA, SuspendedLoadState and RetryContinuation are being moved to exactly those types, so I'll use the same mapping here rather than invent a local alias or wrapper.

This is a type-only change. The field names, their order and the constructor body stay as they are, so nothing should change at runtime. What I still need to look at is every place that constructs ResumableCall or reads stateRef. Those callers probably pass or cast to F0.Z_2 and C8.d_2 and will need to use MutableState and Continuation instead. A test only needs to confirm that the class compiles and still chains its completion through to super.